Some local variable names in the main activity are hard to read. The zero-padded image number is called `s1`, which says nothing about what it holds. The AdMob interstitial unit ID variable is misspelled as `admobInterstital` and sits right next to the `admobInterstitial` field. The image activity has the same typo. Rename these variables so the code is easier to follow, with no change in behaviour.

The URL builder in MainActivity picks `image_number` from 1 to 570. It formats the number with "%3s" and replaces spaces with zeros, so the result is always three digits. It then appends that to the wallpaper path. The result is stored in `s1`, so a reader has to rely on the comment to know what it is. I'll call it `paddedNumber`. In `loadAdmobInterstitial`, the resource string for "admob_content_inter" goes into `admobInterstital`. That name differs by only one letter from the field `admobInterstitial`, which holds the ad object. The two are easy to confuse when reading `setAdUnitId(admobInterstital)`. Naming it `admobInterstitialId` makes clear it is the unit ID string and not the ad.

These are purely local renames. Each variable is used once, right after it is declared, so nothing else in the class refers to it. ImageActivity has an identical `loadAdmobInterstitial` with the same typo. I'm fixing it there too so the two copies stay consistent. The formatting, URL and resource lookup stay exactly as they are. A test could check that image numbers such as 7, 42 and 570 still produce "007", "042" and "570" in the URL.